After a fresh process restores cached scene widget data from preferences, the in-memory list stops being the thread-safe list it was at construction. It is replaced by a plain parsed list. The list is shared across threads, so the restored data should stay thread-safe like the original.

Right now checkAndRestoreData runs only when mData is empty and the cached size preference is greater than zero. It parses the cached JSON string with JSONArray.parseArray and assigns the result straight to mData. The doc comment itself admits the result is no longer the CopyOnWriteArrayList built in the constructor. Any thread that iterates mData while another modifies it can then hit the usual problems of an unsynchronized list, probably a ConcurrentModificationException.

The simplest fix is to wrap the parsed result in a new CopyOnWriteArrayList before assigning it, and to update the comment to match. I'll still need to check what parseArray returns on malformed or empty input. If it can return null, the copy constructor would throw, so that case may need a guard. It also needs a look whether the field's declared type should be narrowed.

A test should seed the preferences, start from an empty manager, call checkAndRestoreData, and assert that mData is a CopyOnWriteArrayList holding the restored items.